Search queries are broken into words by several different helpers spread across packages (SearchUtils, util, app.search), and TextUtils2 lives in more than one place. Product search should split the query the same way the scanned-items, document and requisition screens do, from one shared helper, so that all the searches match alike.

ProductRepositoryImpl debounces the query and then, inside flatMap, strips diacritics with TextUtils2.removeDiacritics and splits the result into words with SearchUtils.prepareSearchQuery. The other screens use their own copies of the same idea: FeedbackUtils.prepareSearchQuery, util.prepareSearchQuery, app.search.prepareSearchQuery and the toSearchTerms extension. Those other screens are moving to FeedbackUtils.splitWords, and TextUtils2 is being brought together in the text package. So here I swap both imports and call splitWords on the text with diacritics removed.

I keep the explicit removeDiacritics call instead of assuming splitWords removes accents, because I haven't confirmed that it does. Keeping the call means the search still ignores accents either way. I still need to check that splitWords returns the same kind of value the later filter expects, an array or list of words, and how it handles a blank or whitespace-only query. A test should feed a query like "Šťava čaj" and confirm that products named "stava" and "caj" match. It should also confirm that the result still comes back paired with the query that produced it.